The common library's outline-clipping view helper is being renamed to `startClipToOutline`, and the old name is going away. The news list adapter still imports and calls the old name. It needs to use the new name so the app keeps compiling and cover images keep their rounded 16dp corners.

In `NewsListAdapter.convert` I fetch `iv_cover` and round it by calling `startClipToOutlineRadius(dp(16))`, which is imported from `com.fenvavex.commonlibrary.utils`. Only the helper's name changes, so I switch the import and the call to `startClipToOutline` and keep the `dp(16)` argument as it is. I assume the renamed helper still takes the radius the same way, but I should confirm its signature in the common library. Keeping a deprecated alias under the old name would also avoid breakage. I'd rather not, because it leaves two names for one behaviour across many adapters.

Many other call sites use the same helper and need the same swap: several adapters, `PlayFinishActivity`, and `FilterPopupWindow`. Between them they pass a radius through several dp helpers (`8.dp`, `dp(15)`, `DensityUtils.dp`, `dpToPx`, `dp2px`), and those arguments should stay as they are. I'll search for any remaining `startClipToOutlineRadius` references so nothing is left calling a name that no longer exists. The main check is that the project compiles. Beyond that, the news item cover should still show a 16dp corner clip on every bind.